Call sites throughout the app cast the result of an activity's or fragment's getBinding() to its concrete binding class before reaching a view, even when the owner class already declares that binding type. An example is CallAlertActivity, which extends BaseActivity<CallAlertBinding>. These casts are noise, hide the real type relationship and add imports that exist only for them. They should go, with no change in behaviour.

In AlertStyleSelectListener, every view access goes through an explicit cast: ((bindings.CallAlertBinding) callAlertActivity.getBinding()). This happens in the loadingView visibility guard and in both categoryRecycler.getAdapter() lookups. CallAlertActivity is declared as BaseActivity<CallAlertBinding>, so getBinding() is probably already typed through the generic parameter, and the cast is redundant. The same pattern repeats in ItemClickAction, inside CallAlertActivity itself, and in ApplyAllTask and ListenerDispatcher for FlashContactBinding and PosterListBinding. I'll strip the casts at every call site and drop the imports that only served them. I won't add typed accessor helpers, because the generic base class already does that job.

Before I start, I have to confirm that BaseActivity's getBinding() really returns the type parameter and not an erased ViewBinding. I also need to check that the fragment and the contact and poster activities use matching generic bases. If any of them doesn't, removing the cast won't compile. The logic stays identical: the position bounds check, the visibility test against 0, and the order of deselecting before selecting. Compilation is the main check. A quick test that selecting a category while loadingView is visible does nothing is enough to confirm behaviour is unchanged.